Link spans in the reward dialog subtitles, the study-ability dialog text and system message items get their tap handling from a helper in the `unnamed` package. They should all use the project's own link-touch movement method from `common.utils.textstyle`, so every screen handles link taps the same way.

Right now TaskNoRewardDialog sets the subtitle's spanned text on rewardContentTv. It then sets `LinkMovementHelper.getInstance()` as the movement method on the same view so the link spans respond to taps. TaskRewardDialog, StudyAbilityAnalyseDialog and SystemMessageListActivity do the same thing with the same helper. The goal is to move all of them to `LinkTouchMovementMethod` in `com.cyvaza.xuecheng.common.utils.textstyle`. That class apparently also provides a `getInstance()` singleton, so each call site only needs its import changed and the call switched.

I'm swapping the import rather than writing a wrapper. A wrapper would leave two link movement classes in the project. The submit listener and the text setting stay as they are. If `LinkMovementHelper` ends up unused, it can probably go, but I still need to check the callers that aren't in this list.

A test, or a manual check, should confirm that tapping a link span still triggers its click in each dialog and in the message list. It should also confirm that tapping ordinary text does not.